When the SDK opens its own client page (for example the cashier page after the client version gate refuses a pay command), the page host receives only the caller's parameters. The target address is never passed along, so WebViewPage has nothing to load. The page should open at the intended address.

Right now the jump helper copies the caller's params, or an empty map when there are none, into pageParams and starts PageHostActivity with WebViewPage. The `target` argument is used nowhere on this path. WebViewPage reads its address from a specific key, so it gets none. The fix is to create a fresh map, put `target` under the key WebViewPage reads it by, and then putAll the caller's params. That key comes from StringDecoder.timer, so I need the import. I put the target in first so the caller's parameters follow it. The catch is that if params also hold that key, they overwrite the target, and I accept that order. A null params is still handled.

The test for the client version gate refusing a pay command should do more than check that PageHostActivity starts. It should read the EXTRA_PARAMS map from the started intent and assert that the address sits under the page's key, with the gate's query appended. No pay events should fire, and no callback should remain registered for the order.